The private MIB manager interface has been moved to mixed-case naming and generics, but the proxy that forwards to it still speaks the old API. It looks the delegate up through the old all-caps accessor name. It also exposes raw Set and List types and the old MIB-cased method names. The FSMA MIB check still returns a boolean, when it should report failure by throwing a checked exception. Please bring the proxy in line with the current interface so it compiles and forwards every call exactly as before. Callers should keep seeing the same delegation behaviour and the same exceptions.

The proxy implements MIBManagerPrv by asking fsa.getMIBManagerPrv() for the real manager on every call and forwarding the call unchanged. It keeps no state. Its Javadoc says so, and it also names the accessor, so that text has to follow the rename too. The interface and the fsa accessor are being renamed, and the proxy has fallen behind them. The accessor is now getMibManagerPrv(). The bulk operations are updateMibs, loadMibs, unloadMibs and getProductMibs, with typed Set<String> and List<MIB> signatures. The loading exception is now MibLoadingException. The validity query has turned into checkFsmaMib(), which returns nothing and throws MibCheckException.

The fix is mechanical. Each method keeps its one-line forwarding body, and only the accessor, the names and the signatures change. Some methods keep their uppercase MIB spelling: addMIBListener, removeMIBListener, getFsmaMIB, dynamicLoadMIB and validateMIBVersionForCurrentDomain. As far as I can tell the interface still declares them that way, so I leave them alone rather than rename things it doesn't ask for. I could keep a boolean isFsmaMibValid as a convenience that catches MibCheckException and returns false. That would throw away the failure detail the new contract exists to carry, and it would make the proxy more than a plain forwarder. So the proxy declares the exception and lets it pass through, the same way the comment already promises for MibApiVersionException on updateMibs.

The edge cases stay as they were. ignoreSet goes to the delegate untouched, including when it is null or empty. The delegate is fetched again on each call, so a manager swapped inside fsa is picked up right away. Moving from raw types to generics shouldn't change what happens at runtime. MIBManagerProxy, the parent class, probably needs the same kind of update for the public interface, and I need to check it. I also need to check every caller of isFsmaMibValid, updateMIBs, loadMIBs, unloadMIBs and getProductMIBs that goes through this proxy. The boolean-to-exception change in particular means callers must handle MibCheckException instead of branching on a return value.

A test should use an fsa stub whose getMibManagerPrv() returns a mock. It should check that each proxy method calls the matching delegate method once with the same arguments, and that return values come back unchanged. It should check that MibCheckException, MibLoadingException and MibApiVersionException thrown by the delegate reach the caller as the same instance. It should also check that swapping the stub's manager between calls sends the next call to the new one.